Response handlers such as the overdue red-card list fragment dispatch on bare numeric request ids like 1296. Those ids are hard to read and easy to mistype, and they can drift out of step with the ids the tasks return. Every request id should be referenced by one shared, named definition.

In RedPastDueFragment, onSuccess switches on identifiter, and the overdue-card branch is keyed on the literal 1296. It then casts the response to GetListCardResponse. PastDueFragment handles the same literal the same way, while CardListPastDueFragment handles it by casting to GetCardResponse. If a task's identifiter() value changes, these handlers stop matching without any error, because nothing ties the number to its meaning. I am replacing the literal with RequestCode.GETLISTCARDOVERDATE from the shared constant class and adding its import. The same pattern is being applied across tasks and handlers, for example 1356 becomes GETWXPHONE. A case label needs a compile-time constant, so the field has to be a static final int. A runtime lookup would not compile there.

Behaviour should not change. This only holds if GETLISTCARDOVERDATE equals 1296, so I need to check that value. I also need to confirm that the task this fragment starts, probably GetListRedTask, returns the same code. A test should pin the constant's value and check that onSuccess still reaches the list branch for that identifier.